When an operation in the frame management code throws partway through, the temporary progress or wait dialog it opened stays on screen. The user is left with an orphaned window that never closes. On any failure in these operations, that temporary dialog should be closed and released, so the UI goes back to a usable state.

In several places, `FrameMgt` runs work inside a try block and catches `Throwable`. The catch prints "!!!Exception: ... Message ID: 220" and a stack trace, and nothing else. Those blocks probably create `theTmpDialog` near the start and dispose it only on the normal path. So when an exception escapes, the catch skips the cleanup and the dialog field keeps pointing at a live window. I count four such catch blocks with the same message that need the same treatment.

My fix is to dispose `theTmpDialog` in each catch when it is non-null, then set it to null so later code doesn't reuse a dead dialog. The null check matters because the exception may come before the dialog is created. A `finally` block looks tempting, but I'd need to confirm the success path doesn't keep the dialog open on purpose afterward. Keeping the cleanup in the catch changes only the failure behaviour. A test should force an exception inside each operation and check that no temporary dialog remains displayed and that `theTmpDialog` ends up null.